The routine that assembles the map-regions startup flow is very hard to read. It builds its reactive chain by directly constructing operator classes with unclear names, and it calls single-letter methods, so nobody can tell which operator runs at each step. Its comments describe voice lookup, suggested maps, ferry suggestions, logging, a zip and an empty-snapshot fallback, but the code cannot be checked against them. The chain should be written with the ordinary public RxJava operators, so each step reads as what it does. Behaviour should stay as the comments describe, including the fallback when nothing is found.

Right now the method looks up the suggested voice content and attaches an error handler (`VoiceRequestErrorHandler` with code 1). It then wraps that Maybe in a `MaybeJust` and calls `.v()` and `.i(...)` with `VoiceContentSetter`. The regions side nests constructors from `m0.a.h0.e.c`: `n`, `n`, `m` and `g` sit around the approximate position, the suggested-maps function, the duplicate-ferry filter, the ferry suggestion and the logging consumer. The zip is an `e0` built from a source array and a `Functions.a_2` wrapper around `PairCombiner`. After that come `.i`, `.f`, `.g`, `.t` and `.r`, and the result is wrapped in `m0.a.h0.e.f.i` with `HookZipCombiner`.

The trouble is legibility. The single letters and internal class names don't say which operator they are, so the comments can't be checked against the code. Sibling code gets the same treatment: `ObserveMapMigrationFlow`, the region-update chains in `MapManagementHookRx`, and the photo-location lookup. I want this method to read the same way they do.

I'll map each step to the public operator on the Maybe itself. The suggested-maps step and the duplicate filter become `flatMap`, the ferry step becomes `flatMapSingleElement`, and logging becomes `doOnEvent`. The zip becomes `Maybe.zip(voiceContentMaybe, mapRegionsMaybe, PairCombiner.INSTANCE)`, so the array and the adapter go away. The tail becomes `doOnSuccess(MigrationResultConsumer)`, `doOnComplete(MigrationCompleteRunnable)`, `doOnError` with handler 0, `toSingle()`, `onErrorReturnItem(new Pair<>(new RegionSnapshot(), null))`, and finally `flatMapMaybe(HookZipCombiner)`. I'm not keeping the direct constructors, because the fluent calls read in pipeline order and pass through RxJava's own argument checks. For the voice side I'll use `materialize().toMaybe()`. That way the voice branch always yields one value, even when the lookup is empty or fails, and the zip is never cut short by the voice side. That matches the comment that an empty result only leaves the voice content unset.

Edge cases. With no position, the regions Maybe completes empty and so does the zip. `MigrationCompleteRunnable` runs, `toSingle` signals an error, and the fallback pair is used, so the download flow still starts as the comment promises. An error in the regions chain is logged through `doOnEvent`, passed to handler 0, and also ends in the fallback. One thing needs a look: with `materialize`, `VoiceContentSetter` and `PairCombiner` probably receive a notification wrapper rather than the raw voice content. Those classes have to unwrap it, or be adjusted so an empty or failed lookup leaves voice unset.

Tests should pin down four cases. First, a missing position gives the empty-snapshot pair with a null voice, and `HookZipCombiner` is still invoked. Second, an empty voice lookup still lets the regions through. Third, a voice error reaches handler 1 and does not stop the flow. Fourth, a regions error reaches handler 0 and falls back. They should also check that `MigrationResultConsumer` sees the zipped pair on success, and that the logging consumer fires for both success and error.